The hand-written members injector for NTMivaRexActivity still points at helper and Provider packages that the other activity injectors no longer use. It should compile against the same base-activity injector and the standard javax Provider as the rest, so all activity injectors stay consistent.

At present NTMivaRexActivityMembersInjector imports Provider from an `inject` package and sets the hold navigator through `ActivityInjections.injectHoldNavigator` from `sheet`. After that it sets the sound player through its own `injectSoundPlayerManager`, asking each provider for a fresh value on every call. The client-main injector is moving to `javax.inject.Provider` and `NTBaseActivity_MembersInjector.injectHoldNavigator`, because the hold navigator field lives on the base activity. This injector should match. Otherwise it keeps depending on helpers that the rest of the project is leaving, and probably will not build once they are gone. I still need to check that the old `ActivityInjections` helper has no remaining callers.

The fix is two import swaps and one call-site swap. I will keep the order: navigator first, then sound player. Writing a local setter for the base-class field is another option, but the shared base injector is the single place that already knows that field.

A test should inject an NTMivaRexActivity and assert that both the hold navigator and the sound player manager are set from their providers.